Fetching a word's Oxford content for the detail screen has its own copy of the server request code: it builds the request, attaches the bearer token, checks for a reply with code 1, and pulls out "data". The same logic already exists for fetching the home page. The two copies can drift apart, and any fix to one has to be made by hand in the other. The Oxford fetch should go through the shared request handling that the word code already has. Its behaviour must not change: store and deliver the content on success, and stay silent on failure.

When no stored Oxford content exists and a network is available, WordDetailInterator builds its own Volley StringRequest to Contants.API_WORD_DETAIL_OXFORD with "?id=" plus the id. It adds an Authorization header with "Bearer " and Session.getToken(context), and queues the request through App.getInstance(). The reply is parsed as JSON. If "code" parses to 1, the "data" string is saved through OxfordInterator.ID with empty callbacks and then passed to loadCallBackListenerOut.onSuccess. JSONException and NumberFormatException are printed. Any other code and any Volley error do nothing.

WordInterator.GetHomeServer performs the same request, parse and code-1 check for the home page. I am moving that body into a package-private GetData(url, listener) in WordInterator and having GetHomeServer call it after its own no-network check. The Oxford fetch can then call new WordInterator(context).GetData with the Oxford address. I keep the OxfordInterator save and the forward to the caller inside the onSuccess of the listener I pass. onErrorNoNetwork stays empty, which matches how the old error path called nothing. I am not building a second shared helper inside this class or in the Interator base class, because WordInterator already holds the exact logic, and keeping it there gives a single place to change it. After this, the Volley, Session, App, HashMap/Map and org.json imports are no longer used in this file, so they go.

Some things still need checking. GetData must send the same Authorization bearer header as the old request, or the Oxford call may start failing on the server. It should also catch NumberFormatException as well as JSONException, since a non-numeric code must not crash the app. GetData is package-private, so WordDetailInterator has to be in the same package as WordInterator, which is probably the case but needs confirming. The order of effects stays the same: the content is stored before the caller is told.

Some edge cases stay as they are. The stored-content path and the no-network toast do not change. GetData does not check the network itself, so the outer NetworkUtils.hasNetWork check here still decides whether to show the toast, and GetData's onErrorNoNetwork is never reached from this path. A failed request still leaves the caller without a callback, as it does now.

A test should check four things with a stubbed request queue. A code-1 reply stores the Oxford data through OxfordInterator and passes the same string to onSuccess. A reply with a different or non-numeric code calls nothing. A Volley error calls nothing. The outgoing request carries the bearer token header. The home page fetch should behave exactly as it did before.